The encashment form has three problems. The days list stops one short of the available balance, so a user with 5 days can pick at most 4. The payment method the user chooses is never sent with the request. On success, the renewed session token is saved only after the screen has already closed, and that save can fail. Users should be able to encash their whole balance, have their chosen payment method recorded, and keep a working session after submitting.

Right now populateCashableDays loops while i < days, so a balance of 5 fills the spinner with 1 through 4 and a balance of 1 gives nothing. That is off by one. The bound should be inclusive, so 5 gives 1 through 5 and only 0 or less gives an empty list. The method already clears ints before filling, so repeated balance replies still won't append. I'll update the doc comment to match the new bound.

The request body carries the date, the reason, days_to_encash and an empty amount_To_Encash, but no payment mode, even though the form has a payment spinner. I'll add payment_mode, taken from payment_methods at spinner.getSelectedItemPosition(). The amount stays empty on purpose, because the server works it out from the days and its own rate. I'll say that in the comment instead of calling it "always empty" as if that were arbitrary.

In the success branch, getActivity().onBackPressed() runs first and Preferences.writeAuthToken(getContext(), ...) runs after it. Going back detaches the fragment, so getContext() is probably null by then and the token write can fail. Later requests would then use a stale token. Saving the token before going back fixes the ordering. Wrapping the write in a null check would only hide the failure.

A test should pick the third day and a payment method. It should then assert that the server records "3" days, the server-computed amount, the chosen payment_mode and a PENDING status, and that the activity finishes. The spinner count should also reflect the full balance.